The shared base class for bottom-sheet dialogs is spelled `BaseBottomDialogFragement`, which is a typo. It should be named correctly so that it is easy to find, matches its sibling `BaseDialogFragment`, and stops spreading the misspelling to every dialog that extends it.

`BaseBottomDialogFragement` extends `BaseDialogFragment` and overrides `setUpWindow` so the dialog sits at the bottom of the screen at full width. Its name misspells "Fragment", unlike its parent. Because of that, every subclass has to import and extend the misspelled name: `ChooseCouponDialog`, `ChooseImageDialog`, `ChooseSexDialog` and `ShareDialog`. I rename the class and its file to `BaseBottomDialogFragment` and leave its body unchanged. I also considered keeping a deprecated alias with the old name, but that would keep the typo in the codebase. This is an app-internal class, so updating every caller at once is cleaner.

In this file, only the import and the `extends` clause change. The coupon-picking behaviour and the `OnCouponSelectedListener` callback stay as they are. I still need to search the project for any other references to the old name, such as other subclasses, XML, or ProGuard rules. There is no behaviour to test. A clean build that compiles all four dialogs against the new name is the check that matters.